The report window only records which report it holds; it shows no content and has no way to receive server responses. It should display the report and load it the first time a response arrives. Each later response should update the view, so users actually see their report data.

Right now AsuiReportPanelTopComponent keeps a reportType and a loaded flag. It sets its name and tooltip when the type is assigned, but it has no visible content and no entry point for responses. I'm giving it a ContentPanel that it builds once in the constructor and places in the center of a BorderLayout. Then I'm adding a public setResponse method. On the first call, and only if reportType is already set, it asks the panel to loadReport(reportType) and sets loaded. It passes every response to reportPanel.onMessage.

Loading lazily on the first response avoids loading before the type is known. It also avoids loading again when the shared getDefault instance is reused. One edge case: if a response arrives before a report type is set, nothing loads, and loaded stays false so a later response can still trigger the load. The cast to AdjustmentEntry assumes callers only send that type. Callers and ContentPanel's constructor signature probably need a look. A test should check that loadReport runs exactly once across several responses and that every response reaches onMessage.